The tool panels refer to shared helpers by short, opaque names. The item-click callback interface is called `i02`, and the animator listener that both the show and hide animations use is called `s65`. Because of this, readers cannot tell what a panel implements or what its animations attach. These helpers should have descriptive names that say what they do, applied the same way in every panel, so the code is readable.

TextOptionToolPanel implements `i02` to receive item clicks from its option lists. Its show and exit animator sets each attach an `s65` listener, given either the two list views or just `panelView`. Judging by how the name is used, this listener probably manages the views' layer type for the length of the animation, but I need to check its body to confirm that before I name it that way. `s65` shows up in StickerOptionToolPanel, StickerToolPanel, OverlayToolPanel and TransformToolPanel, and `i02` in all of them except OverlayToolPanel. That means renaming them is a project-wide change, and a local alias in this one file would not help. I'm going with `ItemClickListener2`, which matches the `onItemClick` that TransformToolPanel overrides, and `LayerTypeAnimatorListener`.

In this file the work is limited to the imports, the supertype, and the two `addListener` calls. The one-argument and two-argument constructor forms both have to keep working. While making the sweep, the other panels also replace `tx7` with `SeekSlider.OnSeekBarChangeListener`, rename `j` and `m` to `onProgressChanged` and `onStopTrackingTouch`, and make TransformToolPanel's `onItemClick` parameter non-null. So I need to confirm that this panel's own `onItemClick` signature matches the renamed interface. A compile of every panel plus a check that the show and hide animations behave the same is the right test.